Across the codebase, several spots keep short-lived local variables that are used exactly once: a thread that is only started, a manager array that is only indexed. Some also need imports just for those locals. Inline them so the code reads more directly, with behaviour left unchanged.

In TlsInitTask, after trustManagerFactory.init(keyStore), the code stores getTrustManagers() in a local TrustManager[] named managers. It then reads managers[0] once and casts it to X509TrustManager. That local is the only reason javax.net.ssl.TrustManager is imported. I can cast getTrustManagers()[0] directly in the call to trustManagers.add and drop the import. The evaluation order, the cast, the index and the later add of manager.systemTrustManager() all stay the same. An empty array or a non-X509 manager still throws inside the same try, and the same catch (Exception ex) handles it.

The same kind of cleanup applies in the other files. I start threads directly with new Thread(...).start(), increment metricsById.get(id).count in place, and pass cm.getActiveNetwork() straight into getLinkProperties, which lets the Network import go. None of this should change behaviour. A test only needs to confirm that the trust manager list still holds the factory's first manager followed by the system one.